The work-record edit activity no longer builds. Its calls to the shared résumé edit screen, the date bottom sheet, the location list, the view model's list setter, the date formatting helper and the picked-media type all use argument names and types that those components no longer accept. Separately, tapping the occupation-type field opens a dimmed overlay with nothing inside it, so the user cannot choose an industry. The activity should compile against the current shared components and behave as before. The overlay should show the industry picker, and the chosen sub-industry should be saved as the record's 职业类型.

Today `WorkRecordEditAct` passes `CurriculumVitaeEditScreen` arguments such as `showOtherWorkExp`, `isWorkRecord`, `onShowOverlay`, `onClickWorkStartTime`, `onClickAddMediaItem`, `onValueChanged` and `onSave`. The sibling award and certificate activities are being moved onto one set of names: `vm`, `showContent`, `onStartTime`, `onEndTime`, `onAdd`, `onDelete`, `onContentChange`, `onEditChange`, `onPreview`, `onBack` and `onSubmit`. The screen probably exposes only those now. I map each old callback to its new counterpart and leave the bodies alone. The video pick still uses request 102 and result 5, the photo pick uses 100 and 3, preview still builds `PreviewItem`s, and save still returns the result under "data".

The two flags need care. `showOtherWorkExp = false` becomes `showSelectMediaType = false`. `isWorkRecord = true` becomes `showContent = true`, because a work record does have a free-text content field; the certificate activity passes `false` for that flag. I should confirm in the screen that these flags really mean what the old names implied before I rely on them.

The other call sites also use outdated names. `BirthdayBottomSheet` now takes `title`, `later`, `birthday`, `goBack` and `rightClick`, the same names the other two activities use. `later` keeps the value 50. `vm.setListValue` takes the named arguments `group`, `name` and `value`. `DateTimeUtils.longToString` takes `hasTime`, and I pass `false` to it, as the certificate activity does. `LocalListScreen` has moved to `onSubmit` and `onToast`. In `onActivityResult`, the picker result is read as `Media` from `com.galdeza.media.media.entity`, and `mediasLocalFile` is called as an extension on the list. The rest of that logic stays as it is: an empty pick returns early, photos are appended, and a video replaces the current one.

The functional gap is the overlay. The `Box` that `showOverlay` turns on only draws the translucent black_50 background, swallows clicks and applies `imePadding`; it has no content. I add `SelectIndustryScreen` inside it. `onBack` hides the overlay. `onSubmit` writes the sub-industry name with `setListValue(0, "职业类型", …)` and then hides the overlay. `onToast` goes to `ToastUtil`. Group 0 and the 职业类型 label have to match how the view model lays out the info list; the location entry is written to group 1 under 工作地点, so I should check that 职业类型 really is in group 0. I could have launched a separate activity for the picker, but the overlay state and the click-swallowing box already exist for this purpose. Keeping the picker inline also matches how `LocalListScreen` is handled in this file.

`SelectIndustryScreen.onSubmit` now hands back `Pair<IndustryBean?, SubIndustryBean?>`, so the second element can be null. In that case I store an empty string instead of crashing. This means a submit without a sub-industry clears any 职业类型 value already stored. The composable needs a `SelectIndustryViewModel` instance, `selectIndustryVm`. I still need to look at whether the activity already provides one, the way it provides `localVm`, and add it if it does not.

A test should open the overlay and check that the industry picker appears. Submitting a selection should set 职业类型 in group 0 to the sub-industry name and close the overlay. Submitting with a null sub-industry should store an empty string, and backing out should close the overlay without changing the value. It should also cover the existing flows that were only renamed. A blank date confirmation should fall back to the current date. A location pick should land under 工作地点 in group 1. Media results should be accepted only for the matching request code and result code pairs.